The reminder code has several local variables with names that say nothing. In the alarm broadcast receiver, the intent built for a notification action is called `i1`. The notification action activity and the reminder create/update screen both use `str` for values that are really split parts and a stored language preference. These names make the code harder to read and review. They should describe what each value holds, and behaviour should stay exactly the same.

In `getActionIntent`, the intent aimed at `ReminderNotificationActionActivity` is called `i1`. It gets the action type, the reminder bytes under "alarm", and the id under "notiId". It is then passed to `PendingIntent.getActivity` in both the Android 12+ branch and the older branch. The name looks like a leftover from a time when several intents sat side by side, and it does not help a reader. I am renaming it to `intent`. There is only one intent in the method, so the plain name is clear and cannot be confused with anything else.

Nothing else changes. The extras keys, the request code (the current time cast to int plus `actionType`), and the flags in both branches stay as they are. The related files get the same treatment. In the action activity, the split array becomes `parts` and its first element still goes into `data`. In `CreateOrUpdateReminder`, the preference string becomes `language`. It is still compared to "zh" and still passed to `new Locale`. Every use of each variable has to be renamed together, or the code will not compile, so I will check each method for stray references. There is no new logic to pin down with a test. It is enough that the project compiles and that existing notification action behaviour, and the Chinese locale override, still work.